The like state on a KYGet is checked and set with bare numbers (1 for liked, -1 for disliked, 0 for none) in several adapters and screens. That makes the code hard to read and lets a typo slip through unnoticed. The meaning of each value should be clear wherever it is used.

In GetSkillAdapter the row binding branches on kyGet.getLikeMark() compared to 1, -1 and 0. A comment above the branches records that 1 means liked, -1 disliked and 0 none. Each branch picks the clicked or plain like and dislike drawables. The same magic numbers show up in UsersSkillWorkAdapter, DynamicAdapter, GetOfUsersAdapter and UsersSkillAdapter, and in the setLikeMark(1) and setLikeMark(-1) calls in HomeFrame, NewSkillMain and DynamicMain. I would rather give KYGet named constants, LIKEMARK_LIKE, LIKEMARK_DISLIKE and LIKEMARK_NONE, than switch to an enum. The field is an int that probably comes straight from server data, and an enum would force conversions at every parse and setter.

The constants have to keep exactly the values 1, -1 and 0 so that the behaviour does not change. Every comparison and setter in the listed files moves over together. Other getTp() numbers stay as they are. A simple test should check the constant values, and check that a row with like mark 1 still shows the clicked like icon.